The Java savers and composables call their Compose helpers through a class named ComposeBridge3. Those helper wrappers now sit in one Kotlin bridge file whose JVM class name is ComposeBridge. Every Java call site, including the line-height, paragraph, platform-style and size helpers, should resolve against that single bridge. Otherwise the Java side refers to a class that no longer exists and the project does not compile.

Right now SemanticsConverterHelper builds FLOAT_VALUE_SAVER, INT_VALUE_SAVER and INT_VALUE2_SAVER with SaverKt.Saver. Each pairs a SemanticsConverter kind (5, 6, 7) with a restore method reference on ComposeBridge3: restoreAlignment, restoreTrim and restoreMode. The Kotlin bridge file is declared with @file:JvmName("ComposeBridge"), so its top-level functions compile into a class called ComposeBridge. Any Java reference to ComposeBridge3 no longer points at those wrappers. These helpers exist because Java cannot easily reach Compose members whose JVM names are mangled, such as value classes like Dp and Color.

I'm keeping the JvmName and retargeting the Java references to ComposeBridge rather than adding a ComposeBridge3 alias, because one bridge class is simpler to keep consistent. The method names and the converter kind numbers stay exactly as they are. Only the owning class changes, so the saved layout, including the alignment, trim, mode order, is untouched.

The same rename has to happen in ViewMarker's savers for kinds 13 to 17, in SemanticsConverter's cases that read line-height and paragraph fields, and in ComposeLambda's widthDp and heightDp calls. Any other ComposeBridge3 users still need a search. A save-then-restore round trip for a LineHeightStyle and for the other affected savers should confirm that each value comes back equal.